On the set-top box's TV-show main screen, the area meant to preview the item in focus stays blank: the screen passes an empty content slot there. The row-preview slots are also hand-wired to Compose's internal composer and change-mask plumbing, with fixed group keys and bit masks kept in sync by hand. That makes them fragile and hard to change. The focused item's preview should appear as it does elsewhere, and the row slots should behave as before, written as ordinary composable code that the compiler keeps correct.

Today each of lambda_1 to lambda_5 and lambda_7 is a ComposableLambda built with composableLambdaInstance from a fixed integer key, false for tracking, and a StbTvShowMainLambda(classId). That class extends Lambda<Unit>(6) and has a six-argument invoke that takes the Composer and the changed mask itself. Branches 2 and 3 work out dirty bits by hand and decide whether to skip, and branch 3 shifts masks before calling the preview content. StbTvShowMainScreenContent does not use lambda_7 at all. It passes a remembered empty four-argument composable, so nothing is ever drawn for the item in focus. I am rewriting StbTvShowMainLambda as a plain class with a @Composable operator invoke of four arguments. This lets the compiler handle the composer, change tracking and group keys, and classId 5 can then draw the focused item's preview, probably through StbRowsBasePreviewItem.

The obvious next step would be to make the class itself implement the four-argument composable function type. That does not work: a class's composable invoke does not count as the function type's invoke. So a small private slot(classId) returns a composable lambda that calls StbTvShowMainLambda(classId) with the four arguments. Building the instance on each call is cheap because the class holds only the id. lambda_6 keeps its own composableLambdaInstance with StbTvShowMainLambda6 because it takes eight arguments.

I also drop the @file:JvmName annotation, which changes the facade class name. Anything that reaches these fields by that JVM name still needs a look. The screen then passes lambda_7 in place of the empty lambda.

Tests should pin down that classIds 0, 1 and 4 draw nothing and that 2 draws the VOD preview. Class 3 needs the same check, and the focused-item slot should show the row's preview, the bundle's preview or the item's preview, in that order.